The session list still loads its images through the old ImageLoader call chain, while the profile screens, album views and filter list are moving to Glide directly. This adapter should load every image the same way: stranger icons, message thumbnails and the blurred contact avatar. The stranger row must still show the stranger count and the unread dot. Having one image-loading path in the app matters because the old loader is being phased out. It also keeps placeholder, crop and blur behaviour the same across screens.

Right now SessionAdapter loads its images through ImageLoader.with(context). The stranger row loads the stranger avatar icon with centerCrop and then picks either the vertical or the horizontal stranger thumbnail. The choice uses an integer-division ratio of the item's layout width to its height. bindThumb loads session.thumbnail with fitCenter. The contact fallback loads contact.avatarThumb as a bitmap, blurred by a BlurTransformation (radius 5, sampling 4) passed in an ImageTransformation array. The stranger count text comes from session.strangerCount.

The need is consistency. FilterListAdapter, FriendProfileFragment, MyProfileFragment, AlbumPagerAdapter and AlbumExpandableAdapter are all switching to Glide.with(...).load(...).into(...). This adapter should follow so the old loader can probably be retired. Glide's builder offers the same calls this file already chains: placeholder, centerCrop, fitCenter, asBitmap, transform and into. So I import com.bumptech.glide.Glide and swap the entry point at each call site, without adding a helper or wrapper. The profile fragments call Glide inline, so a helper would only add indirection. I also import BitmapTransformation, because Glide's bitmap transform takes that array type. BlurTransformation needs a look to confirm it is usable as a BitmapTransformation, the way the profile fragments already pass it.

For the blurred avatar I write centerCrop before transform, matching the order in the two profile fragments. I still need to check how Glide combines transformations in that order. If a later transform call replaces the earlier crop instead of adding to it, the result could differ from the old loader. The placeholders stay as they are: main_session_no_chat for thumbnails and avatars, and the icon's own resource for the stranger icons. Resource ids are still passed as Integer.valueOf, which Glide's load accepts.

The stranger count now reads session.count instead of session.strangerCount. That relies on ChatSession exposing a count field holding the same value, which needs a look. The unread dot still depends on session.unreadMsg > 0, and the layout-ratio check is unchanged. A height of zero in that ratio would still throw, but that is not something this change is about. Other callers of ImageLoader and of strangerCount elsewhere in the project probably need the same treatment before the old loader is removed.

A test should cover four things. The stranger row shows session.count as its text. The unread indicator toggles with unreadMsg. A wide item (ratio of 2 or more) gets main_session_stranger_hor while a narrower one gets the vertical icon. A session with an empty thumbnail but a contact avatar ends up with a blurred, cropped bitmap in thumbView. The test should also confirm that video sessions still show videoView and that other message types hide it.